WrappedList carries placeholder names that say nothing: add(Object) holds its results in isEmpty and add, subList takes i and i2, and the four-argument constructor takes modCountMap, obj, list and wrappedList. Readers have to trace the assignments to learn what each value means. The parameters and locals should say what they hold, such as the from and to indexes, the key, the delegate and the parent list. Behaviour must stay exactly as it is.

In add, the code refreshes the delegate, records whether it is empty, adds the element, and, if the add succeeds, bumps the owner's size. If the delegate was empty before, it stores the delegate back under its key. The local called isEmpty holds the state before the add, not the current one, and add reuses the method name. Naming them wasEmpty and added makes the comment about putting the list back after the first element read straight through. subList's i and i2 are the List contract's fromIndex and toIndex. The constructor's modCountMap, obj, list and wrappedList become map, key, delegate and parent, which match the fields they are assigned to.

This is purely a rename. I am keeping the explicit this. prefixes so that the constructor parameters which now share field names (key, delegate, parent) still assign correctly. The expectedDelegate line has to read parent.delegate, meaning the parameter's field, which is the same object wrappedList was. I am not restructuring any logic, merging locals or touching refreshDelegate and storeDelegate, so the refresh-before-read rule and the one-level sublist chain stay the same.

The names are local to the method and constructor bodies, so no caller needs to change, because Java call sites do not depend on parameter names. A test is mostly about regression. Adding to an empty wrapped list should still increase the owner's size and store the delegate. A sublist built from a parent should record the parent's delegate as its expectedDelegate. A subList call should pass its bounds through unchanged.